The callback interface in the app.http.caller package that carries a service call's outcome (success, failure, error, cancel) back to the caller is named Callback2. The name says nothing about what it does, and the "2" suggests an old version still in use. It appears in the ServiceClient contract, the task-executor request classes, adapters and handlers, the dashboard widget holder, and the activity base class's enqueue and execute helpers. We want it under a name that says it is the callback for service calls, used the same way everywhere, with no change in behaviour.

In the activity base class, the request helpers all take the outcome listener as Callback2<Q, S, U>. Two enqueueRequest overloads take a request tag and either loader/error flags or a MenuItem loader. A third takes an extra U argument and a bare callback. There are three executeRequest overloads: one with a tag and flags, one with only a callback, and one that takes a prebuilt TaskRequest. Each overload except the one taking a prebuilt TaskRequest wraps the client as TaskExecutor.ServiceRequest when it is a Caller, and as a plain TaskRequest otherwise. Then it enqueues or executes. The attachment rules differ per overload. The tag-and-flags executeRequest always requires attachment and throws ServiceException(-2000). The bare-callback variant does no check. The TaskRequest variant checks attachment only when a tag is set. None of this should change.

The problem is the name alone. Callback2 gives no hint that it is the service-call callback, and the suffix invites readers to look for a Callback1. The type runs through the whole request stack. ServiceClient.execute and executeAsync take it. TaskRequest stores it as its handler field. ServiceRequest passes it to super. CallbackAdapter and AbstractTaskHandler implement it, and RequestLoader passes it along. So I plan to rename it to ServiceCallback in app.http.caller and update every reference in one pass. I don't want a gradual migration.

I could leave Callback2 in place as a deprecated subinterface or alias and move callers over slowly. That is a poor fit, because these signatures are used both ways. Callers pass listeners into enqueueRequest and executeRequest. Implementers such as CallbackAdapter and AbstractTaskHandler are handed to TaskRequest constructors and to ServiceClient methods. If both names exist, the generic parameters stop lining up. A ServiceCallback<Q, S, U> would not be assignable where a Callback2<Q, S, U> is expected, unless one interface extends the other. Even then it only works in one direction. A clean rename avoids all of that. The interface's methods, such as onSuccess(Request<Q, U>, S), stay the same, so anonymous implementations like the delegateCallback in DashboardWidgetHolder only need their declared type changed.

In this file the work is mechanical. I swap the import and change the parameter type in the six request helpers. The generic bounds stay as they are: S extends StatusResult, with U free. So do the order of overloads and the bodies. One thing to watch is overload resolution. The six-argument and five-argument enqueueRequest overloads differ in their number of parameters, so the rename doesn't change which one gets picked. A caller passing null for the listener still resolves the same way, because only the type's name changes.

Beyond the files I already know about, there are probably more implementers and anonymous callback classes elsewhere. There are also Caller and HttpClient implementations of ServiceClient. Their execute and executeAsync signatures have to change too, or they will stop overriding the interface methods. The @Override annotations should make any I miss fail to compile. I also need to grep for Callback2 in Javadoc, strings, and any reflection or proguard configuration. After that the old file can be deleted.

This is a rename, so behaviour tests should pass unchanged. The things worth pinning down: the project compiles with no remaining Callback2 references. A TaskRequest still routes success, failure, error and cancel to the ServiceCallback it was given. The executeRequest overload with a tag and flags still throws ServiceException with code -2000 when the activity is detached. The TaskRequest overload throws only when the request has a tag.